The test that runs a child JVM for the on-screen report editor check reads the process output with a hand-written byte-copy loop. It is noisy boilerplate. I want the test to read the child's combined output plainly and still assert that it contains "OK (1 test)".

Right now ReportEditFrameTest starts a ProcessBuilder that runs JUnitCore on OnAScreen, with stderr merged into stdout. It copies p.getInputStream() into a ByteArrayOutputStream through an 8192-byte buffer, waits for the process, and then decodes as UTF-8 twice, once for the failure message and once for the contains check. InputStream.readAllBytes does the same job in one call. It reads to end of stream, so the child's full output is collected before waitFor, just as the loop does now. That means the child cannot block on a full pipe. Decoding once into a String also removes the repeated toString("UTF-8").

After this, the ByteArrayOutputStream and InputStream imports are unused here and should go. ServerTest has a matching private read helper that does the same copy and also closes the stream. It can also switch to readAllBytes on the connection stream. That drops its read helper and InputStream import, but ByteArrayOutputStream probably stays in use there for the captured output. The assertion itself stays the same. It should still check for "OK (1 test)" and report the whole output on failure.